The price section's row still uses the app's own layout helpers (app.layout's Arrangement, RowLayout and RowMeasurePolicy). Other screens are moving to the standard Compose foundation layout APIs. This screen should do the same, so that layout code is consistent and does not rely on duplicated in-house types.

Right now PriceSection builds its padded row by asking RowLayout.rowMeasurePolicy for a RowMeasurePolicy. It passes Arrangement.Start, Alignment.CenterVertically, the composer and 54. The Arrangement it uses comes from app.layout too. Sibling screens such as DetailContent, ArticleContent and AccountItem are being switched to androidx.compose.foundation.layout, so this file should follow and stop importing from app.layout.

The direct replacement is RowKt.rowMeasurePolicy. It takes the same arguments, so I keep the same arrangement, alignment, composer and the 54 flags value. The local variable becomes a plain androidx.compose.ui.layout.MeasurePolicy. That is the general measure-policy type, so whatever later consumes the policy should still accept it, though I should check that. Arrangement.Start now comes from the foundation Arrangement. I'm not adding a wrapper; the other screens import the library types directly. Any further app.layout use in this file probably needs the same swap. A quick UI check should confirm the row still has 16 padding, starts its children at the leading edge and centres them vertically.